A few places in FrameSelect hold a value in a throwaway local that is used only once, on the very next line. This happens when the text sticker bitmap is set, when the text editor screen is launched, and when the cropped bitmap is returned. These extra names add noise without making the code clearer. Tidy these spots so they read directly, with behaviour exactly unchanged.

FrameSelect has three one-shot locals. In the sticker setup, bitmap1 holds TextDemoActivity.finalBitmapText and is then passed to sticker.setImageBitmap. In the click handler, intent1 is built for TextDemoActivity and then passed to startActivityForResult with REQ_TEXT. At the end of the trimming method, finalBitmap holds the result of Bitmap.createBitmap and is returned right away. None of these names is reused, reassigned or logged, so each can be inlined where it is used. That removes clutter without changing what is evaluated or in what order.

The static field is still read at the same moment. The existing comment says it is read only after TextDemoActivity returned RESULT_OK, and that stays accurate. The crop arguments stay the same: firstX, firstY, width - firstX - lastX + 1 and height - firstY - lastY + 1. The early return of the original bitmap when firstX equals width also stays. I could go further and rework the crop math or the random offset logic, but that is not tidying, so I leave it alone. Nothing outside this file depends on these locals. A check should confirm that adding a text sticker, and the cropped sticker it produces, behave as before, including an image that is fully transparent and takes the early-return path.